The message class XmppMessage2 has a name that says nothing about what it is. It is the XMPP message that carries a command, a sub-command and a value. Rename it so the name describes that role. Every caller should keep the same behaviour, and readers should no longer have to guess what the "2" means.

In the local storage status activity, showProgress is called and then an XmppMessage2 is built with command 1793 and the storage command code and passed to XmppSender.send. Elsewhere the class is constructed with a command, a sub-command and a value. Code that receives messages casts to it and reads getValue. UpdateRequest extends it. The only thing wrong is the name: "2" hides that the class is an XmppMessage that carries a value. I am renaming it to XmppValueMessage rather than folding it into XmppMessage, because the receivers still check for XmppMessage and the command code and then cast to this type. The rename leaves constructors and accessors untouched.

In this activity that means the import, the declared type of the local variable and the fully qualified constructor call. The same edit goes into every other importer. That covers the timezone, setup, thumbnail, start click listener, face recognition, camera session, add-camera, Hemu C20 local storage status and player classes, plus UpdateRequest's superclass. Comments that name the class also need updating. The existing casts still throw ClassCastException for a message that is not of this type, and that risk stays as it is. No behaviour changes, so a test only needs to confirm that the project compiles and that the 1793 storage request is still sent with the same command code.